The multi-type wrapper class does not build against the regular libphonenumber and jsoup libraries. It refers to the phone-number description type by a binary-style name that Java source cannot use. It relies on a pattern cache class of its own under a `regex` package. Its node traversal reaches into jsoup node fields that are not public. The class should compile against the libraries' published APIs with no change in behaviour. The national-number matching and the depth-first node walk feed other code, so their results must stay exactly as they are.

Today `isNationalNumberMatch` takes a `Phonemetadata$PhoneNumberDesc`, which is not a legal way to name a nested class in Java source. It looks up the compiled pattern through a `PatternCache` cast from `value` and its `getPattern`. The int constructor with 6 builds that cache with room for 100 patterns. The traversal reads `expect.childNodes.get(0)` and `expect.parentNode` directly. In jsoup those members are not part of the public surface, so code outside `org.jsoup.nodes` cannot see them. These naming and access problems, not any logic, are what stop the class from building.

I want to use libphonenumber's own cache instead of keeping a separate one. libphonenumber ships a `RegexCache` with an int size and a `getPatternForRegex` method that returns a `java.util.regex.Pattern`. That is the cache the library itself uses for this job. Keeping a private `regex.PatternCache` around would mean maintaining a duplicate. The size passed stays 100, and the doc comments that name the cache type need to follow. The class sits in an `internal` package. I accept that because it is public and is the natural fit, but it is worth keeping in mind when the library is upgraded. For the parameter, `Phonemetadata.PhoneNumberDesc` with the outer class imported is the correct source form. For jsoup, `childNode(0)` and `parentNode()` are the public equivalents of the fields.

The matching logic stays as it is. An empty national pattern returns false before any cache lookup. A full match returns true, a match of only a leading part returns `allowPrefixMatch`, and no match at the start returns false. In the walk, `childNode(0)` is only reached after `childNodeSize() > 0`, so it cannot run past the end. The upward loop stops when `size` reaches 0, so `parentNode()` is never climbed above the starting depth.

Anything else in the project that imports `regex.PatternCache` or spells the nested class with `$` still needs a look, and so do other places that read jsoup fields directly. Tests should pin `isNationalNumberMatch` down for four cases: an empty pattern, a full match, a prefix-only match with `allowPrefixMatch` set both ways, and a number that does not match at its start. They should also check that the traversal calls `head` and `tail` in depth-first order with the right depths on a small nested tree.